The Robolectric screen tests each carry their own copy of the same helpers: starting an activity, following the next started screen, settling the looper and layout, waiting for backend answers, and reading or typing text. The lab-cuti tests, the tracking tests and the gate tests each keep a per-package version in LabCuti, Screens and Gate, and these copies can drift apart. All screen tests should use one shared set of these helpers, so that a fix to how screens are started or laid out applies everywhere. Package-specific helpers stay local.

Today CutiTest statically imports await, next, start, text and type from LabCuti, and calls LabCuti.settle directly after changing the spinner and around the material date dialog in pickMaterial. The tracking tests import the same names from Screens, and Gate defines its own start, next, settle, await, rows, count, text and type. The Gate copies already lean on the shared TestSupport class for waitFor and rows, so the helpers live partly in the common class and partly in each package. In both Gate and Screens, start builds the activity with Robolectric.buildActivity(...).setup() and then settles. In both, next throws an AssertionError when the next started intent is null or names another class. Gate's settle idles the main looper for 50 ms, measures and lays out the decor view at 1080 by 1920, then idles again.

I am moving these generic helpers into the common TestSupport class and deleting the duplicates from Gate and Screens. Every test then imports them from one place. I am not promoting LabCuti or Screens, because they also hold package-specific helpers. LabCuti keeps count, row and column. Screens keeps texts, toast and ftz. Those stay where they are, and only the generic imports change. In CutiTest that means repointing five static imports and replacing the three LabCuti.settle calls with TestSupport.settle. TestSupport lives in id.go.briratra.myceisa, not in the labcuti package, so this file needs the class imported for its qualified calls. Another labcuti test needs an explicit import of the class for its qualified calls.

The LabCuti versions of these helpers probably now go away or delegate, and that still needs a look. I also need to confirm the moved versions keep identical behaviour: the same settle timing and layout size, and the same failure message in next. The existing Cuti, tracking and gate tests are the check. They should pass unchanged, especially pickMaterial, which depends on settle letting the DatePickerDialog fragment appear.